The latest-invoice widget's configuration screen is only tested for the case where it starts without a widget id and cancels. Nothing shows that, when it is started properly for a real widget, it actually composes its screen and gets the user's accounts loaded. A regression there would leave users stuck on an empty configuration screen. I want a test that covers this path.

The existing test for LatestInvoiceWidgetConfigurationActivity only checks that it finishes with RESULT_CANCELED when built without an id. The case that matters to a user is the one where a widget exists and the activity opens for it. There the view model has to end up with its accounts loaded. As I understand it, nothing but the composed screen asks the view model to load, so a terminal liveData state is indirect proof that the screen was really composed. I'll put a comment in the test saying so.

The test logs in through the driver. It then creates a widget with LatestInvoiceWidgetAppProvider and R.layout.widget_latest_invoice_layout, and starts the activity with an Intent carrying EXTRA_APPWIDGET_ID, using setup() so it reaches the resumed state. The activity exposes its view model through lazyContent, and the test reads it from there. Loading is asynchronous, so the test repeatedly idles the main looper and sleeps, up to 100 rounds, until liveData reports isTerminal. Then it asserts that the state is terminal. I'll assert only terminal, not success, because what this test pins down is that a load happened at all. The provider's import needs adding to the test file.